The adapters hold their TextConverter instance in a field named `helper`, which says nothing about what it does. This makes the search-filter code harder to read. The field should carry a name that plainly says it converts text, used the same way in every adapter, so the intent is obvious at a glance.

In AdminAdapter the field `helper` holds a TextConverter built in the constructor. Its only use in the lines I am touching is the filter. There, a person matches if the lowercased mobile contains the query, or the converted name does, or the raw name does. The generic name `helper` hides that the field changes names into a searchable form. I am renaming it to `textConverter`. I prefer a name that matches the type over something like `nameConverter`, because it stays accurate if the converter is later used on other text. AdvanceAdapter has the same private field, so I am renaming it there too to keep the two adapters consistent.

In AdminAdapter the field is public, not private, so code outside the class could reference `adapter.helper`. I still need to search the project for such uses and update them, or the build breaks. I am not changing behaviour, so the filter's three-way match stays the same. Beyond a clean compile, the filter tests that already exist should pass unchanged.